The IR air-conditioner, TV and template command builders in GenerateDeviceCommand no longer accept the device list we hand them, so the project fails to compile. These builders need to receive a mutable device list again, the way related callers elsewhere are being aligned.

Right now getCommandIrAir, getCommandIrTv and getCommandIrTemplate each check that the fragment reference is still alive and then pass mListDevice straight into IrAirConditionerCommandImpl, IrTvCommandImpl or IrTemplateCommandImpl. The constructors of those builders probably expect a MutableList, and mListDevice is probably typed as a read-only List here, so the call no longer type-checks. GenCommandService has the same three methods and needs the same fix. Several other call sites, for example the adapters' addDatas, are being adjusted the same way.

I could change the field's declared type, or loosen the builder constructors to take List. But the builders may mutate the list, and other code may depend on the field's current type. Calling toMutableList() at each call site keeps things local. It also gives each builder its own list, so anything the builder adds to or removes from that list stays out of mListDevice, though the DeviceEntity objects in it are still shared. A test should check that the command comes out the same as before and that mListDevice is unchanged after a build.